The shared helper that builds signed POST form requests lives in the common UI package, but its class name, RequestForms, doesn't say what it does. It is being renamed so the name plainly describes building POST forms. The driver-confirmation screen still calls it by the old name and has to follow. Otherwise it stops compiling, and loading accepted drivers and confirming drivers no longer work.

ConfirmDriverAct imports RequestForms from com.tordaro.mer.common.ui. It uses RequestForms.buildPostForm in two places. One is when it loads the accepted-driver list for a sourceId from ACCEPT_DRIVER_LIST. The other is when it posts driverIds and carLinkIds to CONFIRM_DRIVER. Both pass the same params map twice, once as the first argument and again as the third, and then call execute with a JsonCallback. The helper class is taking the name PostFormRequests, and other callers are already moving to it. So this activity has to switch its import and both call sites, or it won't build.

The change is purely mechanical. The static method name buildPostForm, its argument order, and the duplicate params argument stay exactly as they are. I don't reshape the call or remove the repeated map, because that would mix a behaviour change into a rename. There is a related rename elsewhere, from CommonParams.getParams to newCommonParams. It doesn't touch this file, but I still need to check the project for any remaining references to RequestForms. The compiler is the real test here. Beyond that, a quick check should confirm that both requests still send sourceId, or driverIds and carLinkIds, to the same URLs as before.